Composable content slots across the canvas and panel UI, such as the preset rename, delete and option rows, are each built by calling the runtime lambda factory directly. Every call repeats the same tracking flag `true` and the same mask `54`. That noise makes the call sites hard to read, and it is easy for one site to drift from the rest by accident. I want one shared way to build these slots, so call sites pass only the group key, the content and the composer. The UI must behave exactly as it does now: same keys, same content, same recomposition.

In this file every content slot comes from `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. That covers the rename and delete labels built from `JsonContentLambda`, the option label from `StringContentLambda`, the check label from `CheckLabelContent`, and the size item text from `TextComposable`. Only the numeric key and the content object differ between calls. The `true` and the `54` never change. The same pattern repeats across many other panels, in the control panel, drawing selector, size presets and tool settings.

So the need is not a bug. The boilerplate carries two magic values at every site, and nothing ties them together. If one site ever passed a different mask or tracking flag, nobody would notice in review. I plan to add a small helper in `CanvasHelpers`, called `composableLambda(key, content, composer)`, that forwards to the runtime with `true` and `54` fixed. Each call site then names only what actually varies. The alternative is to leave the calls as they are and add a comment, but that does nothing to stop drift. I am also not touching the hand-written `changed` and `changedInstance` checks or the `rememberedValue` caching nearby. They look just as repetitive, but they differ per site in which values they compare, so folding them into one helper would hide real differences.

The risky part is identity. Compose uses the integer key as the group key for the remembered lambda. Every key must carry over exactly: 652546685, 525961780, -30934151, -842615051 and 1830632540 in this file, and the matching keys elsewhere. The content objects must keep their constructor arguments and byte tags unchanged. The surrounding mask arguments, such as `390, 504` and `24582, 488` on `SheetUtils.actionItem`, refer to the callee's own parameters. I leave them alone even though the inner slot call now looks shorter.

Other files need the same treatment. A few sites, such as the failed-init details in the shortcut composable and the panel icon row in the column layout, go through a different `CanvasHelpers` entry, `rememberKeyedContent`. I still need to check what that one does and whether it should simply match `composableLambda`. Once everything is converted, I will search the project for any remaining direct `rememberComposableLambda` calls so the convention holds everywhere, and confirm the old import can be dropped where it is no longer used.

A test should show that the visible behaviour is unchanged. The rename, delete and option rows should still render with the same tags, for example "new-drawing-preset-rename" and the "-option-" index tags. Selecting an option should still check the right row. Changing the JSON or the label should still recompose the slot content, which shows the lambda is still tracked. A unit check on the helper itself, asserting it passes tracking `true` and mask `54` through, would catch drift from the constants it replaces.